The screens' title bars are inconsistent. The shared title composable gets different parameter names on each screen, and the zip screen uses a separate title bar of its own, so it is hard to tell which callback does what. I want every screen, the audio screen included, to use one title bar API with clear names. It needs a title, a flag to show the right-hand action, a right-click action and a back action, so the screens behave the same and are easy to maintain.

The audio screen calls `titleCommonAvd` with the title, then `true, 0, 0`, then a lambda that sets `showBottomSheet.value = true`, and a trailing lambda that calls `onBackPressed()`. It is all positional. The two zeros have no clear meaning at the call site, and nothing says which lambda is the right-hand action. The other screens call the same function with names like `isForDoczip`, `onFilterClick`, `actions`, `onRightClick`, `actionFirst` and `actionLast`. The zip screen uses `TitleBar` instead. I am moving everything to `TitleCommonAVD`, which has `title`, `showRight`, `clickRight` and `clickBack`. The audio screen keeps `true` positionally for `showRight` and names `clickRight`.

I drop the `0, 0` arguments. The call then depends on the defaults of the renamed function, which I should confirm match those values. The trailing back lambda only binds correctly if `clickBack` is the last parameter. Every caller has to switch to the new import. A test should check that the audio screen's right action opens the bottom sheet and that its back action still goes through `onBackPressed`.